The class-test mark entry adapter repeats the same guarded refresh in four focus-change listeners: the listener for the practical field's focus loss, the theory and practical input fields, and the grade field. Each copy wraps notifyItemChanged in a try/catch and logs the exception through Timber. Because the block is pasted four times, it is easy for the copies to drift apart and hard to see why the guard is there. The goal is a single shared path for this refresh. Its purpose, which is surviving calls made while the list is laid out or scrolled, should be documented. The behaviour must stay exactly as it is now.

Right now, inside ClassTestVh, several focus-change listeners refresh their row by calling notifyItemChanged(adapterPosition) inside a try/catch. The catch takes any Exception and logs it with timber.log.Timber.e("we have $ignored"). There are four copies. One is in the OnFocusChangeListener path that clears isPrFilled and isThFilled and then returns. Two are in the losing-focus branches of the theory and practical edit texts, and those check adapterPosition against -1 first. The last is in the grade edit text's listener. The guard exists because RecyclerView throws if notifyItemChanged is called while it is computing a layout or scrolling, and a focus change can easily happen in the middle of either.

I am moving this into one private method on the adapter. Each call site then reads as a single intent: "refresh this row, tolerate layout-time calls." A KDoc comment will explain why the exception is swallowed. Since ClassTestVh is an inner class, it can call the adapter method directly. The method takes the position as a parameter, so every site still passes its own adapterPosition exactly as before.

I am not switching to a check like recyclerView.isComputingLayout, and I am not posting the update through a Handler. Either would change when, or whether, the update happens, and this work is meant to change nothing. The catch stays as broad as it is today, and the log message text stays identical. The grade listener still calls without checking for -1. Any exception that call raises is still caught and logged, the same as now. Narrowing the catch or adding the missing guard would be separate fixes.

No other file needs to change. A focused test could check two things with a mocked or spied adapter. First, the helper forwards the position it is given to notifyItemChanged. Second, when notifyItemChanged throws, the helper swallows the exception and does not propagate it. Beyond that, the existing behaviour of the four focus listeners should pass without any changes to the tests.